MirrorActivity and several sibling activities reference resources through an `AppResources` class rather than the standard generated `R` class. This breaks builds that rely on `R`. Resource lookups for views, layouts and colors should resolve through the module's normal `R` class.

Today MirrorActivity imports `app.toolbox.main.AppResources` and uses it for the `camera_view` and `iv_back` ids, the `pub_identify_4_activity_mirror` layout returned by `getLayoutId`, and the `pub_identify_ff222222` status bar color. The resource names themselves look correct. Only the holder class is off, so I want the same lookups to go through `app.toolbox.main.R`. I'm swapping the import and each qualifier rather than adding an alias or wrapper. That keeps the code idiomatic and leaves every field name and call untouched.

The same swap has to happen in ProtractorActivity, MeasureHeightActivity and CountCameraActivity. Each uses its own package's `R`: `app.toolbox.main`, `app.scanner.pub` or `app`. Any other file still importing `AppResources` probably needs a look too. Behavior should not change, including the unchecked `cameraView.setCameraType(1)`. A build plus launching the mirror screen should confirm the layout inflates and the back button and camera view bind.